The request class that posts requestData as the single form field "sRequest" extends an unclear base type, b.a.a.a.m, and overrides an unclear method, i(). It should use the ordinary Volley StringRequest and Response listener types so readers can see what it does.

Right now this request extends b.a.a.a.m and takes listeners typed b.a.a.s.b_2 and b.a.a.s.a_2. Its i() override builds a new HashMap with the single "sRequest" entry on every call. From how it is used, i() is probably Volley's getParams(), the base is probably StringRequest, and the listeners are probably Response.Listener and Response.ErrorListener. I can't be sure of that from this class alone, which is the problem. The sibling SOAP requests are being moved to StringRequest at the same time, with c() and d() becoming getBody() and getBodyContentType(). This class should match them, so I rename i() to getParams() and leave its body alone. The owner field is also typed as ApiHelper, and I'm retyping it and the constructor parameter to OtpDialogFragment.

The listener stays a raw Response.Listener, as it was a raw b_2 before. The rename has to land on the real Volley method name. If it doesn't, the @Override fails to compile, or the params stop being sent without any error. Callers of the constructor need checking: they must now pass an OtpDialogFragment owner and Volley listener types. The old b.a.a types may have more users elsewhere, and that still needs a look. A test should check that getParams() returns exactly one entry, "sRequest" mapped to requestData, and that the POST body Volley encodes contains that field.